The Italian window of the configuration wizard does not behave like the English one. Apart from the first configuration page and the test page, it builds its own Italian copies of each page, and of the language dialog, and these copies drift from the English pages that the rest of the app is checked against. Also, reaching the manual port search straight from the connection-mode page does not mark the session as online after an offline visit, while pressing Next does. Both languages should walk the same pages with the same button states, and both routes to manual search should leave the session online.

Today FacileWinIT holds fields typed as the Italian page classes: FacileIntroIT, FacileConnectionTypeIT, FacileConnectionModeIT, FacileConnectionRicManIT, FacileMenuLoadTestIT, FacileMenuSaveSendIT, FacileCfg2IT through FacileCfg4IT, plus FacileCfg1IT and FacileTestIT. It builds each one in the setup code and wires it to itself with setFacileEventHandler. The language menu item opens a FacileLangIT dialog. So the Italian wizard runs a separate set of page classes, and any fix made to the English pages does not reach Italian users.

The wizard checks I want, such as the offline menu with its load and test buttons disabled, Cfg4 with the clock read button disabled, and the link and log parameters with the parity/stop-bit rule, expect the same page classes whichever language is chosen. They look up button captions through a language lookup, not fixed strings. So the plan is to have the Italian window build the English page classes for every step except Cfg1 and the test page. FacileCfg1IT and FacileTestIT stay as they are. The test page also takes fapp and the frame. Why those two keep an Italian class is something I still need to look into, but I will leave them alone for now. The language dialog becomes FacileLangEN for the same reason.

I could delete the Italian classes and rename the fields, but that touches much more code. Another option is a shared base class. I prefer the smaller change: change only the declared types and the constructor calls, and keep the field names tabIntroIT, tabCfg2IT and so on. The names are a little misleading afterwards, but every place in this window that uses them stays the same. The catch is that every method this window calls on those fields must exist on the English classes with the same signature. That covers setFacileEventHandler, whatever setFacilePage… calls them for showing and refreshing, and fd.showCentered and fd.isOk on the language dialog, plus anything read from it after isOk. I need to check this by compiling, not by assuming.

The second problem is in the event handler. When FacileEvRicercaManuale arrives, the code only calls setFacilePageConnectionRicMan. According to the existing behaviour, the Avanti path out of ConnectionMode clears fapp.isOffline. Suppose a user first goes through the offline branch, backs out, chooses USB and then presses the manual search button. They land on the port search page with isOffline still true, and later pages will treat a connected session as offline. The fix is to set fapp.isOffline = false before switching pages, with a short comment saying it matches Avanti. The other events I leave untouched.

Edge cases: the Italian window must still build FacileCfg1IT on the factory-default path, because the test expects that class for IT and FacileCfg1EN for EN. The test page is also still built with the Italian frame. Going Home from the manual search page should record that page as the last valid one, and that bookkeeping should not depend on the class change. With no serial ports, pressing connect should show the error dialog and stay on the page, which depends on FacileConnectionRicManEN's own handling.

A parameterized test over "EN" and "IT" should walk every page through Next, Back and the named buttons. It should assert the page class at each step and the disabled buttons offline. It should also assert that fapp.isOffline is false after reaching manual search by both routes, and that going Home records FacilePageConnectionRicMan as the last page. A separate test should check that with no ports, connect shows the error and leaves the page unchanged. Cfg4's parameter round trip through Next and Back should also run under both languages.